The list adapters, starting with SceneListAdapter, still cast every findViewById result to ImageView or TextView, and they import those widget classes only for the casts. These casts are redundant noise that lint flags. The lookups should read cleanly, with the unused imports gone and behaviour unchanged.

In SceneListAdapter's getView, when convertView is null, the code inflates R.layout.room_list_item, creates a SceneViewHolder, and fills icon, text and secondaryText with explicitly cast findViewById calls before storing the holder with setTag. The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the holder field's declared type, so the casts add nothing. Once the casts go, nothing else in the file seems to use ImageView or TextView, so those imports can go as well. I still need to check the rest of the file to confirm that before I delete them.

The same pattern appears in RoomListAdapter, WifiListAdapter, RoomDeviceAdapter4, UserListAdapter, LanguageListAdapter and DeviceListAdapter, so I'm cleaning them all in one pass. RoomDeviceAdapter4 keeps its ImageView import because it is still used. Behaviour should not change. The assignment only compiles if the holder fields already have the view types. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. Compiling the project and rendering the scene list once should be enough to confirm nothing moved.